The question-paging flag on the career view model reads as "there are more questions", but it is true once the last page has arrived. Every paging check therefore looks inverted to anyone reading it. The flag should be named for what it actually means, with paging behaviour unchanged.

In this fragment, the loading observer shows the bottom progress bar only when the flag is false and a load is running. The scroll listener asks for the next page only when nothing is loading, the flag is false, and the last visible item is at totalCount - 1. The view model sets the flag to true when the page just received is the final one, and always when itemCount is 10 or fewer. So the guard means "not on the last page", yet it is written as "no more questions", which reads backwards. I will rename the property to isLastQuestionPage, matching the existing isLastAnswerPage. I will not invert its value, because that would mean flipping every condition that reads it and would risk real behaviour changes.

This is purely a rename, so every reader and writer must change together. That means the view model's declaration and assignment, this fragment, the two loading-state handlers, the categories, my-activities and home fragments, the debug log line, and the reset to false in the home fragment. The comment in my-activities that refers to an isLastPage check should use the new name too. The training-list call in the categories fragment fires when the flag is true; it keeps exactly that condition. The project compiling, with paging and progress-bar visibility unchanged, is the real test.